The safari scene no longer lines up with the shared scene-switch holder, the sound manager or the parallax code. It still reads sprite and animation fields by names that holder no longer uses, and it tears down sounds through a call the sound manager no longer offers, so the scene does not build. The music-on and sound-off buttons also look like they have their touch handlers crossed. I want the safari scene to use the current names, with each button wired to the handler for its own setting, so the game builds and the toggles behave predictably.

Right now SafariScene builds its bird, monkey and hippo sprites from activity.sceneSwitches fields named birdTiledRegion, monkeyTiledRegion and hippoTiledRegion. It hangs foregroundScenery, backgroundScenery and uiScenery on the foreground, background and UI layers, and it resets and attaches hudOverlay as the intro cover. The rest of the project now names these things differently. The quiz cover, the back-button fade and this scene's intro cover all use one shared splashSprite. IntroCompleteListener shows canopySprite where it used to show a toolbar. So the safari scene needs waterfallAnimation, monkeyAnimation, hippoAnimation, foregroundSprite, skySprite, canopySprite and splashSprite.

Reusing foregroundSprite and skySprite is safe only because QuizScene is moving to quizForegroundSprite and quizBackgroundSprite. I need to confirm nothing else still treats those two names as quiz sprites. Otherwise one sprite instance could end up attached to two scenes.

The layer holders matter too. SafariScene already writes SceneRegistry.backgroundLayer, foregroundLayer and uiLayer, and nulls the background and foreground layers on teardown. ParallaxUpdater already reads SceneRegistry.foregroundLayer and backgroundLayer in place of Backdrop.nearLayer and farLayer. Its null check on both layers must stay. Teardown sets them to null, and the updater must then skip moving them while still storing the camera x every frame.

The two buttons look crossed. musicOnSprite is a ToggleFlashcardTouchArea, and soundOffSprite is a MuteTouchArea. Meanwhile musicOffSprite's visibility follows sfxEnabled and soundOnSprite's follows musicEnabled. Swapping the two classes probably routes each tap to the handler that matches its button. I'd rather swap the classes than rename the sprites or the flags. Renaming would ripple into every handler that flips visibility. I still need to read both touch-area classes to confirm which flag each one flips, because the sprite names and the flags they follow do not obviously match.

Sounds change as well. QuizScene now calls loadAnimalSounds and loadQuizSounds, and the old loadSounds/prepareSounds pair goes away. unloadSounds is probably gone along with it. The safari teardown should call releaseSceneSounds, which the new sound manager API provides. I need to check that this call does not also drop the shared tap sound that BackTouchArea plays during the transition, which waits 0.25 on a timer. If that sound is released too early, the tap could go silent.

splashSprite is also a shared instance. SafariScene calls t() on it every time without the constructing guard that QuizScene uses for its other shared sprites. The reset should be harmless, but the sprite must be detached from one scene before the other attaches it. A test should pin down several things. The project should build with the new names. Entering the safari scene should show the sky on the background layer and the canopy on the UI layer after the intro. Parallax should move both layers within their ranges and stay idle after teardown. Each toggle should flip its own setting. Going from safari to quiz and back should leave sounds loaded where they are needed.